The view-binding classes for the group members screen and its sibling screens, such as join company, manager set and the two transmit screens, call the shared binding helpers through the single-letter names `a` and `b`. Reading them means working out from the argument list whether a call finds a view, finds and casts it, or only casts one already found. Every binding class should instead call these helpers by names that say what each call does. Binding behaviour, view ids and error descriptions must not change.

In GMembersActivity_ViewBinding, `Utils.a` does two different jobs depending on its arguments. With a class argument it looks up a required view and returns it typed: this is how tvGroupName, tvGroupType, mTitleBar, imvClosebtn and recyviewGroupMembers are bound. Without one it returns the raw view for et_searchview, which is then kept in viewSearch and given the searchTextWatcher. `Utils.b` casts that view to DrawableEditText. One name for two operations, plus a second opaque name, makes these classes hard to check by eye.

I'm moving the calls to findRequiredViewAsType, findRequiredView and castView, one name per operation. I'm not wrapping the old names in local helpers inside each binding class, because that would copy the same indirection into every class. The description strings, such as "field 'etSearchview' and method 'txtChanged'", and the R.id values stay as they are, so any missing-view or wrong-type failure reads the same. The order of binding stays the same too. The search box is still found once and then cast, so the field, viewSearch and the watcher attachment all refer to one view. The watcher instance kept for unbind is left alone.

Utils itself has to expose these three names, probably in place of `a` and `b`, and each overload's behaviour has to carry over exactly. That still needs a look, along with every other binding class that calls the old names: join company, manager set and the transmit screens at least, and probably more. A test should pin down that binding fails with the given description when a required view is absent or has the wrong type. It should also check that etSearchview and the view used for the watcher are the same object.